Several helpers in this feature-flags base class compare against bare numbers: authenticator bitmasks such as 0x000F, 0x00FF and 0x8000, API levels 28, 29 and 30, measure-spec mode 0, and motion action 6. A reader has to know Android's values by heart, or trust the comments, to check that the logic is right. Two comments exist only to explain a magic number. Please make these checks use the platform's own named values and tidy the comments, so the code reads clearly. The behaviour, including every accepted combination and API boundary, must stay exactly the same.

Today `isSupportedMode` accepts 0x000F and 0x00FF outright. It accepts 0x8000 only from API 30 up. It accepts 0x80FF and 0. For 0x800F it rejects API 28 and 29 and accepts every other level. `isLargeFlagSet` tests bit 0x8000. `checkExplicitSize` rejects a width or height whose mode is 0. Both `getCentroidX` and `getCentroidY` leave out the lifting pointer when the masked action is 6. `getProcessName` calls `Application.getProcessName()` from API 28 up. All of this is correct, but only a reader who knows the raw values can tell.

Those values match named Android constants. In `BiometricManager.Authenticators`, 0x000F is BIOMETRIC_STRONG, 0x00FF is BIOMETRIC_WEAK and 0x8000 is DEVICE_CREDENTIAL. So 0x800F is STRONG ored with DEVICE_CREDENTIAL, and 0x80FF is WEAK ored with DEVICE_CREDENTIAL. API levels 28, 29 and 30 are `VERSION_CODES.P`, `Q` and `R`. Mode 0 is `View.MeasureSpec.UNSPECIFIED`, and action 6 is `MotionEvent.ACTION_POINTER_UP`. I will write each test against the named constant and build the combined masks with bitwise OR at the point of comparison. That way the pairing is visible and I avoid a separate constant that I would have to name and keep in sync. I will add a private named constant only if the platform had none. The one value left as a literal is `flags == 0`, the empty set, which has no clearly named counterpart here, so zero is the plainest form.

I am keeping the nested control flow of `isSupportedMode` exactly as it is, rather than rewriting it as a switch or flattening the conditions. The point is that someone can check the new version against the old one term by term. A restructure would mix a readability change with a logic change and make any regression harder to spot. For the same reason, I leave the name `isLargeFlagSet` alone even though its meaning is unclear. Renaming it would reach into callers, which is beyond this task.

There is one thing to watch. `BiometricManager.Authenticators` only exists from API 30, and `isSupportedMode` explicitly runs on older levels. These are `static final int` fields, so javac probably folds them into the bytecode as constants, and older devices never load the class. That should keep behaviour unchanged below R. Still, I want to confirm the module's compile SDK is at least 30 so the import resolves. I also want to check whether lint flags the import as a NewApi use, and suppress that where appropriate. The other constants, from `Build.VERSION_CODES`, `View.MeasureSpec` and `MotionEvent`, pose no such concern.

The comments need a light edit. The one above `isSupportedMode` should say "authenticator combinations" instead of "flag combinations", since that is what the values now plainly are. The docs on `checkExplicitSize` and `getCentroidX` spell out that mode 0 means UNSPECIFIED and action 6 means ACTION_POINTER_UP. Once the code names those constants, those sentences only repeat it, so I will reduce them to a description of the behaviour. The note about NaN when the only pointer lifts stays, because that behaviour is unchanged. The log message in `checkExplicitSize` stays word for word.

A test should pin `isSupportedMode` across every listed value and the SDK boundaries. DEVICE_CREDENTIAL alone should be rejected at 29 and accepted at 30. STRONG combined with DEVICE_CREDENTIAL should be accepted at 27, rejected at 28 and 29, and accepted at 30. WEAK combined with DEVICE_CREDENTIAL and zero should be accepted, and an arbitrary other value should be rejected. Further cases: `checkExplicitSize` fails for UNSPECIFIED in either dimension and passes for EXACTLY or AT_MOST. The centroid functions exclude the pointer-up index and give NaN for a single lifting pointer. Finally, `getProcessName` takes the platform path from P onward.